Running the stats command from the server console crashes with a ClassCastException instead of answering. The console should get a short reply saying the command is for players only. Also, the StatsCommand.CMD setting is read but ignored, so the "command disabled" message is never shown; the setting should actually switch the command on and off.

Right now onCommand casts the sender straight to Player. A console sender therefore throws before anything useful happens, and the code's own comment admits it. The same method also calls Boolean.valueOf on StatsCommand.CMD and throws the result away. It then branches on Boolean.TRUE, so the stats block always runs and the disabled branch, guarded by Boolean.FALSE, is dead. I'll check the sender type before the cast and send the console a player-only message, returning true so no usage text follows. I prefer that to catching the exception. I'll also keep the CMD value and branch on it, with a plain else for the disabled message. The sound handling after those branches stays as it is.

In StatsAPITest, the existing player path keeps asserting its output. I'm adding a check that executing "stats" with Bukkit's console sender and no arguments returns true rather than throwing.